In the pad picking screen, the "可拣量" (pickable quantity) label can stay hidden after moving to a goods item where it should appear. Once one item hides it, later items that allow showing pickable quantity never show it again. The label should appear whenever `canPickNum` is true.

This method refreshes the goods display: submit button colour, current count, and the stock label. When `canPickNum` is true it only sets the text of `tvStockNum`. When false it sets the view to GONE. Nothing ever makes the view visible again. The view is reused from item to item, so one false pass leaves it gone for good, and later text updates are invisible. The fix is to set the view VISIBLE in the true branch before setting the text. That mirrors how `submit` has both of its states set on each pass.

I could move the visibility call out of the branches, but this way the control flow stays the same. A test should go true, then false, then true, and check that the label is visible with the right stock number at the end.